When a linked book is deleted, its bookmarks and highlights are left behind in their tables. They should be cleared out along with the book, so no orphaned reading data remains and nothing stale shows up for that reading later.

In this deletion branch of TaskResultConsumer, I delete the cache entries by bookId and the book store rows by linkId. Then I issue raw deletes against the bookmarks and highlights tables. Those deletes filter on "BOOKMARK_ID =? " and "HILITE_ID =? " and pass linkId as the argument. Those columns probably hold each row's own identifier, not the reading it belongs to, so a reading's link id never matches them. The rows survive, and the bookshelf refresh that follows still sees stale data.

The fix is to filter both deletes on "READING_ID =? " with the same linkId, the value already used for the book store. I keep the raw-delete style rather than adding DAO methods, since the other tables already expose delete-by-id helpers and this stays local. I still need to confirm that both tables really have a READING_ID column, or the delete will throw. A test should create a reading with bookmarks and highlights, delete it, and assert that none of its rows remain while other readings' rows are untouched.